On the PCash recharge screen, the amount limits and preset amounts sometimes belong to a different casino than the one the user tapped. The screen picks the account by its position in a list, and that order need not match the order of the casino list the user chose from. The recharge screen should always show the limits and presets of the tapped casino's own account. Separately, when the reload call fails and returns no reload, the screen crashes instead of telling the user. It should show the usual "service unavailable" message.

Today `saisieMontants` reads the "index" extra, which defaults to 0. If that index is below the size of `getpCashAccountArrayList()`, it takes that entry as the account and copies `getCustumamounts`, `getMintransaction` and `getMaxtransaction` from it. The index starts in the accounts screen as the loop position `i` over `getpCashArrayList()`. The balance screen then passes it on. A comment there already warns that this order must match the account list that later screens read by position. Nothing enforces that, so a mismatch quietly gives the wrong limits. The balance screen already looks its account up with `getAccountBySiteid(code)`, using the "casinocode" extra. Using that same key here is more direct than trying to keep two lists in the same order, and it lets the index be dropped everywhere.

So the recharge screen reads "casinocode" and calls `getAccountBySiteid`. A null result takes the same fallback the out-of-range index took before: limits stay 0, siteid stays null, and the presets stay as laid out. I still need to check that `getAccountBySiteid` copes with a null code when the extra is missing. For this to work, the balance screen must forward "casinocode" in place of "index", and the accounts screen must stop tracking `indexClick`. It already sends `getCasinoCode()`, which is assumed to equal the account's siteid.

In the branch where no payment page is launched, the code calls `PCashReload.getpCashReload().getMessage()` without a null check. A failed call leaves no reload, so this throws. I will fall back to `R.string.pcash_code3000` when the reload is null, matching how the main screen now treats a failed cash-list load. Tests should open recharge for a casino whose account is not first in the list and check that its limits and presets appear. They should also check that a failed reload shows the service-unavailable dialog without crashing.